Fresh installs can fail or lose migrated data because the data migration writes into columns that the upgrade steps have not created yet. Separately, when an upgrade step throws, its transaction is never closed, which can leave the database in a broken state. Fresh creation should migrate data into a fully upgraded schema, and a failed upgrade step should end cleanly so it is retried on the next open.

In onCreate I currently call doDBMigrate partway through, after the skin themes table is created. It runs before the news read and screenshot tables exist, and before onUpgrade(db, 0, DB_VERSION) adds the later columns such as is_active, title and the dept columns. If doDBMigrate writes any of those, the insert fails on a new database. Moving the call to after onUpgrade means every column it touches already exists. The person table, its index and init_flag are still created first, as the method comment says. I'll update that comment to state the new ordering.

In onUpgrade, endTransaction is only called on the success path inside the try. When a step throws, the catch just prints the stack trace and the transaction stays open. Putting endTransaction in a finally block always closes it. On failure, setTransactionSuccessful was never called, so the rollback also undoes the helper's outer transaction. The version is then not recorded and the steps run again on the next open. I'll note this in a comment. A test should cover two cases. A fresh create must succeed and produce migrated rows with the new columns filled in. A failing step must leave the version unchanged and not leak an open transaction.